The city search screen's loading task writes query results into the adapter's backing list from a background thread. The list can change while the RecyclerView is reading it. Results should reach the list only on the main thread. Cancelled or superseded searches should not leak results into it.

Right now loadingTask clears myDataset in onPreExecute, and doInBackground calls myDataset.addAll(DAO.getCities(...)) on the worker thread. The adapter is only told in onPostExecute. So the list the RecyclerView reads can grow under it, off the main thread, before any notify. If the task is cancelled, its cities still land in the list, because the write already happened.

I'll have doInBackground store the DAO result in a field on the task. onPostExecute will then do the addAll, so a cancelled task never adds its cities to the list. If the query throws, the field keeps its empty default and the list stays empty.

Since the list is cleared in onPreExecute, I'll also notify the adapter right there. That way it never holds a stale item count during the query.

The sibling task classes for countries, news, search and settings have the same pattern and change the same way. A test should check three things. Myself, I will confirm that myDataset is only changed on the main thread. A cancelled task should leave the list empty. A failing query should also leave the list empty.